The list adapters built on BaseQuickAdapter, SendCourseAdapter among them, extend the raw type, so each convert receives a plain Object. The compiler never checks what item type an adapter holds. Each adapter should declare the model type it binds, so mistakes surface at compile time.

Today SendCourseAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The comment there notes that items must be CourseModel and that any other type fails the cast. Nothing stops a caller from loading the wrong model list, so the error only appears at runtime. I will parameterize the superclass as BaseQuickAdapter<CourseModel, BaseViewHolder> and narrow convert's second parameter to CourseModel. That keeps it a proper override of the generic method, and no overload is left behind. The existing (CourseModel) cast becomes redundant but harmless. I can leave it for now and trim it later.

The same pattern applies across the other adapters: OtherAppAdapter, ActionAdapter, NoticeSettingAdapter, ThemeAdapter on BaseDelegateMultiAdapter, and so on. I will update them together. Call sites that pass raw lists or fetch items through getItem probably need a look, because they may now warn or need adjusting. A compile check is the main test. A binding test should confirm that a CourseModel row still renders as before in both viewMode values.